The group detail loader no longer matches the group model. It still fills the group info and group average using the old field names (player name, code, country, nickname, lane, average/max/min/high/low/game/total score, months), so it does not build. The rest of the app already reads the model by its current meaning: name, comment, leader, home shop, member count, rating, stats, count-up and win-rate values. The loader should populate those same fields the same way the other loaders do, so group details and averages show up correctly again.

Right now the loader builds a GroupInfo with `groupId = group.position` and then sets `playerName`, `code`, `country`, `nickname` and `lane`. For the average it sets `averageScore`, `maxScore`, `minScore`, `highScore`, `lowScore`, `gameScore`, `totalScore` and later `months`. The model now exposes `name`, `comment`, `leader`, `homeShop`, `memberCount`, `average`, and on the average `rating`, `statsZeroOne`, `statsCricket`, `countUpAverage`, `countUpBest`, `winRateZeroOne`, `winRateCricket` and `sysatixDays`. So the old assignments have nothing to bind to. I keep the source side as is and only retarget the assignments. I use the same pairing that `PlayerStats.toRecord` and `GroupActivityRepository` use (code→comment, country→leader, nickname→homeShop, lane→memberCount, max→statsZeroOne, min→statsCricket), so every path fills a field with the same data. The `groupId = group.position` line stays, because GroupConfigCache keys on it.

Order matters inside the `apply` block. `flightLabel` is computed from `rating`, so that assignment has to come after `rating` is set, and the comment has to name `rating` now. `sysatixDays` is an `Integer`, and I still need to check that `DateCalculator.monthsBetween` returns something that fits it. The name is unclear, but that is the field the model offers for this period. A test should feed a record with distinct values in each score field and check that each one lands in the matching average field. It should also check that `flightLabel` reflects the rating, and that a null score stays null.